The delete-confirmation dialogs in AskListAdapter are built with a bare number, 3, as the dialog type. A reader has to know the SweetAlertDialog library to tell that this means the warning style. The call sites should say plainly which kind of dialog they show. The dialogs must look and behave exactly as they do now. This matches similar cleanups of literal arguments elsewhere in the adapters.

In the delete handler, three branches each build a SweetAlertDialog with a bare 3 as the type argument. The first branch is for when the poster's mobile matches the current user. The second is for when sub_mob is non-null. The third is for when admin equals "Y". Each dialog then gets the "Alert!" title, the "Yes,delete it!" confirm text and the "No!" cancel text. The number works, but it hides intent. Someone reading or changing these branches could easily pass the wrong integer. I'll replace each literal with the library's named constant, SweetAlertDialog.WARNING_TYPE. That is the constant the library defines for this dialog type, and it probably equals 3, so behaviour should not change. It is still worth confirming against the library version the project depends on.

I'm using the library's own constant rather than a local one so that the name stays tied to the real value. The sibling adapter and fragment are getting the same treatment for their literals: Context.MODE_PRIVATE, Gravity.TOP and AlertListAdapter.VIEW_TYPE_ONE. All three branches here have to change together so none keeps the bare number. No logic changes. A test or manual check only needs to confirm that each of the three branches still shows a warning-style dialog with the same texts and the same delete behaviour.